The SSL socket adapter layer is hard to read and maintain because the factory and adapter interfaces and their methods have opaque names (l_2, n_2, a, b, c, d). Callers and tests cannot tell what each call does. Give the Conscrypt factory, along with the other factories and adapters, descriptive names, and leave behaviour unchanged.

Right now ConscryptSocketAdapterFactory implements l_2. Its a(SSLSocket) checks whether the socket's class name starts with packagePrefix plus a trailing dot. Its b(SSLSocket) walks up to the matching implementation class and returns an f_2 built for that class, not for the socket's own class. Nothing here is broken. The problem is only that a and b say nothing. So I am renaming the interface to SocketAdapterFactory, a to matchesSocket and b to create. I am renaming the returned types to SocketAdapter and ConscryptSocketAdapter as well. Once those names are used directly, the explicit imports from the ssl package are no longer needed.

This has to move together everywhere. The interface declarations change, and so does every implementer: the BouncyCastle factory and adapter, AndroidSocketAdapter, and the Conscrypt adapter. Any caller that uses the old names breaks, so I will still need to look for stragglers across the project. The prefix match and the class-walking logic stay exactly as they are. The tests should keep asserting the same results through the new names: matchesSocket is true only for matching sockets, and create returns a working adapter.